Ad downloads in the player currently depend on the Apache HttpClient builder, which probably is not reliably present on Android. A request can also wait with no upper bound on a slow or silent server, which stalls VAST preparation and playback. Downloads should use what the platform provides, still send the request's method and headers (including the player's User-Agent), give up after a bounded wait, and still return the status code and the body, including error bodies. Callers should keep getting null on failure, and a local ad server should be able to test wrapper chains and playback end to end.

Right now `doInBackground` builds a `CloseableHttpClient` through `HttpClient.create()`, which calls `HttpClients.custom()` with the User-Agent. It executes the `HttpUriRequest`, reads the entity with `EntityUtils.toByteArray` and closes the client in `finally`. That relies on the standalone Apache client classes, which the platform's legacy Apache package probably does not include. No connect or read timeout is set anywhere, so a stuck server can hold the task indefinitely. Because `create()` is the only reason the helper imports the client classes, I remove it and keep only the `HttpGet` factory, which still adds the User-Agent header.

I replace the client with `HttpURLConnection` instead of writing a different Apache-based setup, because the connection class ships with the platform. I keep `HttpUriRequest` as the task's parameter so that callers stay unchanged. From the request I take the URI, the method and every header from `getAllHeaders()`, which brings the User-Agent along. Only GETs are built today, so I don't copy a request body. I set a ten-second connect and read timeout. Redirects within the same protocol are followed by default, which probably covers what the old "follows redirects" client was used for; cross-protocol redirects still need a look.

For the response, a status below 400 reads `getInputStream()`, otherwise `getErrorStream()`. The error stream can be null, so I guard it and return an empty body, which matches the old empty-entity case. The copy loop stops when `read` returns anything other than a positive count. Any exception still logs and returns null, and `disconnect()` runs in `finally`. The tests should use a local VAST server to check several things: a wrapper chain resolves to a cached media file with trackers merged across levels, documents that are empty, malformed, too deep or missing media give null, and a full playback fires impression, quartile and complete trackers.